The state saver that keeps the sport photo path and restore flag across recreation logs the current picture path through an old logging helper, and the project is moving its log calls to the shared tag helper. This saver should log the same message through that helper, like its sibling savers do.

PathFlagStateSaver builds a Bundle holding the view model's picture path under pathKey and its shouldRestore flag under flagKey. Before returning the bundle it writes a "setSavedStateProvider curSelPicPath =" line through LogUtils.log, passing the path together with "msg", "LogPrinter" and "tag". The move away from app.log.LogUtils is happening across several savers, and PhotoPathStateSaver gets the same treatment. This one should not keep the old import.

I'll swap the import for app.text.LogTagHelper and call LogTagHelper.log with exactly the same arguments, so the message, printer name and tag are unchanged and the bundle contents are untouched. The only thing I still need to confirm is that LogTagHelper.log takes the same argument shape as the old call. A null picturePath still reaches the log call as before. A test should check that both keys come back with the view model's values and that saving with a null path still works.